Other components have no way to make the RTK shot info view show its latest values on demand. It only updates when it receives a project state notification. Callers need a simple way to ask the view to redraw its current shot data, and that redraw has to happen on the main thread.

Right now RTKShotInfoView updates its text fields, such as localFixView showing the shot's elevation, through a message handler that it holds as `this.handler`. The updates are driven by `onUpdate` from the StateListener interface. Callers that change shot data outside that notification path, or from a background thread, cannot make the view reflect it. They also cannot touch the views directly off the main thread. I will add a public `refresh()` that just sends an empty message (what 0) to the existing handler. That reuses the same UI-thread update path and avoids duplicating the formatting logic. It also makes the method safe to call from any thread.

I also need to switch the Pair import from `geometry.Pair` to `android.util.Pair`. This probably matches how Pair is used elsewhere in the file or in related classes, which still needs checking. The handler's message dispatch should be checked so that what 0 triggers the refresh. A test should confirm that calling refresh from a non-UI thread updates the displayed values.